The mixed text-and-image editor view does not compile against the adapter and the Android libraries it uses. It calls cryptic single-letter methods on the item animator and the count LiveData. It uses setter calls where the adapter exposes properties. Its setContent signature no longer fits the editor interface. The publish screen's editor must build again while keeping its behaviour: zero-duration item animations, word-count updates posted to the activity's view model, hint forwarding, and content loading.

The editor currently disables item animations by calling C, y, z and B on itemAnimator with 0L, and it pushes the text count by calling p on countLiveData. These names are unclear and do not match the public RecyclerView.ItemAnimator and LiveData APIs. The intent is plain from the comment and the arguments: set the add, change, move and remove durations to zero, and post the count value. I'll use the real addDuration, changeDuration, moveDuration and removeDuration properties and postValue. postValue probably keeps the current asynchronous delivery, so observers in PublishActivity still get updates even off the main thread.

The adapter exposes contentChangeListener and hint as Kotlin properties, so the setter calls become assignments. setContent has to override the interface, and related code elsewhere mixes directions: appendData moves from MutableList to read-only List, while the PublishCateViewModel constructor moves from List to MutableList. The override should therefore take List<UploadContentTypeBean>. I still need to check that IView declares setContent that way and that mAdapter.addItems accepts a List. The hint is still stored locally and updateHint still runs.

The FragmentActivity cast on context stays as it is, and its comment still warns that other contexts throw. A test should confirm that all four animator durations are zero after init, that setTextCount delivers the count through countLiveData, and that setHintText reaches the adapter's hint.